The job tests for favourite shops hand a finished screen's result back to the screen that opened it through raw Robolectric shadow calls, and they pick up a newly opened screen through a separate SDK helper. Each test does this in its own way. The tests should open screens and return results the same way, and returning a result should fail clearly if the screen has not actually finished.

In J21FavoriteShopsTest the user taps the followed shop, and the test gets its detail screen from SdkJob.open(). After Back, it calls shadowOf(followed).receiveResult itself, passing shown.intent and the result code and intent from shown's shadow. J20 and J13 do the same by hand. None of these calls checks that the returning screen is finishing, so a test could hand back a result the system would never deliver. I am putting that hand-off into a shared AppJobs.returnResult(screen, to). It first checks screen.isFinishing and then calls receiveResult. That makes the Back press a real precondition.

For opening, AppJobs.nextScreen() already starts the next app-owned intent, one that names a component, and waits for it. Using it here in place of SdkJob.open() means J21 picks up new screens the same way J20 does. Once no shadowOf calls remain, the Robolectric Shadows import can go. The test should still show that the box starts checked, that unchecking empties favouriteShops, and that the list then shows the empty-favourites message without 横浜店.